When a search or extras event arrives, the map asset controller only passes an asset id, plus the story name for extras, to the job that processes map asset data. The job has no payload to work from, so map asset rows cannot be built from the server's response. The search and extras events should drive processing of the data they actually carry.

Right now `onEvent(SearchEvent)` queues `ProcessMapAssetDataJob` with `event.getAssetId()`. `onEvent(ExtrasEvent)` queues it with the asset id and `event.getStoryName()`. That means the job would have to fetch or look up the asset itself, when the event already delivers the server response. The other process jobs, such as `ProcessPostDataJob`, take the raw JSON string and turn it into rows. I want map assets to follow that same pattern. So the search path hands over `event.getJson()`, and the extras path hands over the JSON together with `event.getIds()`, which probably names the assets the extras refer to. I'm keeping the id-based constructors out, so there is only one way in.

This needs `ProcessMapAssetDataJob` to gain constructors taking the JSON and the JSON plus ids. `SearchEvent` and `ExtrasEvent` need `getJson()` and `getIds()` accessors, and the code that posts these events needs a look so it fills them. A Robolectric test like the existing data-processing ones should run the job on a sample payload. It should check that the `MapAsset` rows come back, including an extras case limited to the given ids.